The deal map screen calls fragment-transaction, marker and camera methods under unclear short names that are not the documented fragment and Google Maps APIs, so it probably won't build against current libraries. It should use the standard API and still show the deal's titled marker centred on the map.

Right now `DealMapFragment` adds the child map through `getChildFragmentManager().cw().a(R.id.map_frame_layout, mapFragment)` followed by `commitAllowingStateLoss()`. `placeMarker` builds `MarkerOptions` with `dn(dealTitle)`, and it positions the map with `googleMap.a(CameraUpdateFactory.newLatLngZoom(latlng, 16))`. The names `cw`, `a` and `dn` are unclear and probably only resolve against one particular library build. The fix is to call the documented `beginTransaction().add(...)`, `MarkerOptions.title(...)` and `GoogleMap.moveCamera(...)` instead. I pick `moveCamera` rather than `animateCamera` so the map jumps straight to the marker at zoom 16 without an animation.

The rest stays the same. I keep `commitAllowingStateLoss` as the existing comment explains, and I keep parsing coordinates through `AppUtils.parseDoubleOrZero`, so a bad value still falls back to 0. Setting the title twice on the options is redundant but harmless. Other fragments and the dependency setup probably use the same unclear calls and still need a look. A test should check three things: the map fragment attaches to `map_frame_layout`, the marker carries `dealTitle`, and the camera sits on the parsed `LatLng` at zoom 16.